Network calls that send a JSON object as a request body go through several different helpers: a top-level buildBody in different packages, HttpUtils, RequestUtil, RequestBodyUtils, RequestBodyHelper, and AppHelper.buildBody. The point-order "guess you like" request should go through the single shared converter, so bodies are built one way across the app.

In PointOrderCompleteActivity, the guess-like request builds its body with a top-level buildBody from the request package. It passes a JSONObject holding "personalize", which is 0 when the need_personal flag is true or unset and 1 when it is false. Other screens do the same job with their own helpers, such as HttpUtils.buildBody, RequestUtil.buildBody, RequestBodyUtils.buildBody and net.buildBody. Keeping these duplicates lets content type and encoding drift apart between screens. I'm moving every call site to AppHelper.jsonObjectToBody in app.net. That is one entry point instead of keeping one of the scattered utilities.

Here I import app.net.AppHelper, drop the request.buildBody import and change only the argument to getGuessLike. The params and the observer, which calls finishLoadMore first, stay the same. The other callers, and whether the old helpers can be deleted, still need a look. So does the footprint call that passes an empty string rather than a JSONObject. A test should check that the body built for getGuessLike carries the same JSON and media type as before.